The container app's fragments and adapters look up view IDs through a separate `AppResourceIds` holder, where every ID sits under `PsContainerViewIds`. The downloads screen, bookmarks screen and the related helpers should use the module's generated Android resource IDs directly. That leaves a single source of truth for IDs such as the position tag, the reader target layout and the sort chip, so they cannot drift from the layouts.

Right now `SollaRioDownloadsFragment` imports `com.sollario.psreadersdkcontainer.AppResourceIds` and reads `AppResourceIds.PsContainerViewIds.tag_metaPosition`, `reader_fragment_target` and `ps_widget_contentRecyclerView_chipText`. It uses them for the clicked row's position tag, the layout that `ContentOptions` opens the reader into, and the sort-order chip `TextView`. These are all ordinary view IDs, so the extra holder only adds indirection. It probably has to be kept in step with the layouts by hand.

My plan is to import `com.sollario.psreadersdkcontainer.R as AppResourceIds` and change each use to `AppResourceIds.id.<name>`. Aliasing keeps the diff small and keeps the local name readable, where a plain `R` would mean renaming every call site. The alternative is to keep the holder and point its fields at `R.id`. That would leave two names for the same ID, so I'd rather use `R` directly.

The bookmarks fragment, the adapter that imports `FeedEditionArchivePacket`, and another file that imports `ReaderManager` also import `AppResourceIds`, so I'm switching their imports the same way. The bookmarks fragment's `getTag` and `layoutId` uses move to `.id.` there as well. I still need to check whether anything else references `PsContainerViewIds`, and that every name exists under `R.id`, before the holder is deleted.

The change is mechanical, so a compile is the main check. A UI test should still confirm that tapping a download row opens the reader in `reader_fragment_target` and that the sort chip becomes visible with its text set.